The cast mini-player controls and several other player and TV screens set view visibility with bare numbers such as 0, 4 and 8, and set a colour with a bare 0. Readers must remember what each number means, and some comments exist only to explain them. I want these screens to read in Android's own named terms for visibility, colour and SDK level, so the code is clear and safer to edit. Nothing should change for users: every view must show, hide or keep its space exactly as it does today.

In PlayerMiniControlsFragment, every visibility change on the binding passes a raw int. hideMiniPlayer and shrinkMiniPlayer call setVisibility(8) on the root. The expand path calls setVisibility(0). showPlayingControls and showRadioControls switch imageOne, imageThree, imageFour, imageFive and titleText between 0 and 8, and set the seekBar to 4. showLoading swaps imageTwo and progressBar between 4, 0 and 8. The reset branch clears the seek bar background with setBackgroundColor(0). The code works, but only because someone remembers that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Two comments ("8 is View.GONE", "4 is View.INVISIBLE") exist only to make up for that. That is the whole need here: readability and safer editing, with no change in behaviour.

The fix is to use the framework's names: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, and Color.TRANSPARENT for the empty background. These are compile-time constants with the same values, so the compiled behaviour stays identical. I could add local constants in the class or wrap the calls in a show/hide helper. But a helper would hide the real difference between INVISIBLE and GONE. showPlayingControls depends on that difference, because the seek bar keeps its space. Local constants would just copy what View already gives. View is already imported here, because the anonymous View.OnClickListener instances use it, so only android.graphics.Color needs a new import.

The comments need attention too. The one in hideMiniPlayer still carries useful information: the view is hidden before the host is told through onRemoveMiniPlayer. So I keep that sentence and drop the number lookup. The one in showPlayingControls should keep saying why the seek bar is INVISIBLE and not GONE: it keeps its space in the layout. The delayed Runnable that hides the root after 50 ms should use View.GONE as well. The branches that make the root VISIBLE when casting is connected, or when RadioHelper reports expanded, change the same way.

There is one edge I want to be careful about. The check in the visibility callback still compares an incoming value with 4 and 8. That is a comparison against a passed-in int, not a setter call. Rewriting it is equivalent, but I am keeping this change to the setters and the colour, so that comparison still needs a separate look. Color.TRANSPARENT is 0x00000000, so the seek bar background gets the same value as before.

The same cleanup applies beyond this file. VOSurfaceView toggles secondarySurface, textureView, amlogicSurface, subtitleView, textSizeView and logoImage with raw ints. PosterLoadListener and VideoStoreFragment swap backgroundImage and suggestionsLabel. PosterLoadListener needs an android.view.View import for that. TvEpgGuideView has setNowButtonVisible using a ternary of 0 and 8. It also gates locale lookup on SDK_INT >= 24, which reads better as Build.VERSION_CODES.N. Other files probably have the same pattern, and I should sweep for them.

Since behaviour must not change, a test should fix the current visibility states. After showPlayingControls, the seekBar should be INVISIBLE, imageOne, titleText and imageThree VISIBLE, and imageFour and imageFive GONE. showRadioControls should give the mirror image. showLoading(true) should leave imageTwo INVISIBLE and progressBar VISIBLE, and showLoading(false) should leave progressBar GONE and imageTwo VISIBLE. hideMiniPlayer should leave the root GONE before the listener callback runs. The reset path should leave a transparent seek bar background.